Two things on the downloads screens show the wrong thing today. In the grabbed-links sheet, the header counter always reports every link as if all were picked: unticking one leaves it at "3 / 3" instead of "2 / 3". It should count the links that are actually checked against the total, so people can see what "Start now" will fetch. Separately, a running media (yt-dlp) download's row in the list shows no live percent or speed the way an ordinary download's row does. It should show its fraction, speed and phase while it runs.

In the grab-package composable, I build `items`, `shown` and `left` and a per-category `counts2`. Then I pass `items.size()` into `LibraryScreen` in the slot the header uses as its checked count. That makes the numerator equal the total, so the header never moves when a row is ticked or unticked. The loop already visits every `GrabItem`, so the cheapest fix is to count `row.checked` in that same pass and pass the count instead of the size. I count over all items, not only `shown`. The header is meant to say how many of all links are checked, and a category chip filter or the filtered-out `left` rows should not change it. If `chosen` narrows the view, the counter still reflects the whole package.

For the schedule list, `ScheduleListContent` currently receives `counts` twice in a row, right after the transfer-rate map from `getProgress()`. So the parameter that probably expects per-download media progress has been getting the counts map. The download manager now publishes a `mediaProgress` state flow keyed by id, holding each media download's fraction, time left and phase. It also feeds that download's speed into `transferRates`. I collect it with the same `Y4.a_2.g(..., composer)` helper the rates use, so the row recomposes as the flow changes, and pass its value in place of the first `counts`. The rates map stays where it is, since speed for media rows now arrives through it as well.

One edge case is the moment a media download finishes or fails. The manager drops the id from both maps in its `finally`, so the row falls back to its stored bytes rather than a stale phase. Another is a media line without a total. The tracker still reports a phase, so the row shows progress even though the byte stats task skips that line. I still need to check that the row code tolerates a missing entry for ids that are not media downloads.

Tests should pin this down. In the grabbed-links flow, the header should read "3 / 3" after adding three links. After tapping one link it should read "2 / 3", and only then should "Start now" be pressed. For media, queueing a slow mp3 through the media path and skipping the prompt should leave "Downloading (1)" with a "/s" speed and a "% · " segment in the row.